The assignment list shows its empty placeholder while assignments are still loading, so users briefly see "no assignments" before the real data appears. While a load is in progress, the placeholder should stay hidden, and it should appear only when loading has finished and the list is actually empty.

In the list-building lambda, after rendering the items of list5, the code adds the "emptyitem" placeholder when list5 is empty and assignmentListUiState.assignments is not an instance of LoadingState. The placeholder still shows during a load, which probably means the assignments field never holds a LoadingState during an in-flight load. It more likely holds DataLoadingState, the loading variant of whatever state type it uses. If so, the instanceof check never matches and only the emptiness test decides.

The smallest fix is to check against DataLoadingState. I keep the list5.isEmpty() condition, the key, and the Placeholders.EMPTY content as they are. I still need to confirm that DataLoadingState is the class that assignments holds while loading, and whether LoadingState is still used anywhere. A test should cover three cases. The placeholder is absent while assignments is in the loading state with an empty list. It is present once the state is loaded but empty. It is absent whenever there are items.